When the player sends a mouse event, it never reaches an Xlet that added a mouse listener to its HScene or to a HAVi component. The player's event path acts as if no listener exists. Mouse listeners an Xlet adds should count as real listeners so the player's mouse events are delivered to them. They should also be cleaned up when the Xlet ends, as the product's JVM did.

Today HScene and HComponent inherit addMouseListener straight from AWT. The listener sits on the component and nothing else knows about it. The player's mouse path probably decides whether to deliver by asking the resource registry (BDJResourceRegistry.hasMouseListener, per my note). So a plain AWT registration is invisible to it, the event is refused, and the listener stays attached after the Xlet is destroyed. I will override addMouseListener in HScene. It still calls super, then registers the listener with ResourceRegistry.lookup() along with a Disposer that calls removeMouseListener on the owning component. Keeping that in one static helper on HScene lets HComponent reuse it rather than duplicate the disposer. Hooking the registry in the components, rather than patching the dispatcher, keeps cleanup tied to the Xlet's lifetime. I still need to check that register is keyed to the calling Xlet's context.

The test should boot a disc whose Xlet shows a scene. A mouse command must be refused before any listener exists. After the Xlet adds its listener on ENTER, down and up should reach mousePressed with the right x and y, then mouseClicked. A point outside every scene should still be refused.